The OCR text layer for exported PDFs is still written through our own PDF wrapper types, while the rest of PDF export, including the watermark drawer, now works with the com.lowagie writer, document and image objects. The OCR step needs to take those same objects so that searchable, invisible text still lands exactly over each page image. The "search PDF text" setting also needs to follow only the user's preference and its resource default, without any hidden force-enable override. Without this, exported scans lose selectable, searchable text.

Right now drawOcrTextOverPdf takes a PdfDocument2, a NestedElement and a CloseableResource. It reads fields on them directly: scale, offsetX, offsetY, rotation and pageBox. It builds a Times-Roman font through FontFactory.createFont using PageMargins.FONT_COLOR. It draws each OCR word with PdfContentStream calls, and at the end it appends "h" plus the separator straight into the stream's output buffer. rotatedPointSize also reads NestedElement.rotation. The callers now hold a lowagie PdfWriter, Document and Image, so these signatures and the field access have to move to that API.

The mapping is mostly one call for another. The content stream becomes pdfDocument2.getDirectContent(). The font comes from com.lowagie.text.FontFactory.getFont with defaultEncoding, size 8 and black, and its BaseFont stands in for the loader. getStringWidth becomes getWidth and getCharBounds becomes getCharBBox. Both still work in 1/1000 text-space units, so the fit arithmetic and the null-bounds checks stay as they are. setFont becomes setFontAndSize, and the Font's size goes through setSize and getSize. setRenderingMode(3) becomes setTextRenderingMode(3), so the words stay invisible unless SHOW_OCR_TEXT_OVER_PDF is set. setTextPosition becomes setTextMatrix, and setWidth becomes setLineWidth. The fill colour becomes java.awt.Color.BLACK. The raw "h" write becomes closePath(), which emits the same operator without reaching into the stream internals. Rotation comes from getImageRotation(), and the existing reduction into [0, 2π) and the exact 90/270-degree swap rule stay unchanged.

Two values need actual thought. First, the scale. The old code used scale / zoom. A lowagie Image already knows its placed size, so I take getScaledWidth() / getWidth() as the image-to-page factor. The second factor, pageWidth / bitmapWidth, stays as it is. zoom stays in the signature for the callers, but it no longer feeds this factor. Second, the vertical placement. offsetY was a distance from the top, but Image.getAbsoluteY() is the image's bottom edge measured from the page bottom. So I rebuild the top offset as page height minus absoluteY minus scaled height, and keep the existing flip against getPageSize().getHeight(). That keeps the descent and verticalOffset terms correct without rewriting the formula. X simply uses getAbsoluteX().

Edge cases I'm keeping: a fontSize that is zero, negative or NaN still falls back to 1, and characters with no bounding box are still skipped. A rotation just short of 90° must still not swap width and height. The method now declares DSException. That is probably needed by the lowagie-facing call path, so every caller needs a look to make sure it handles or rethrows it. The inner try/catch still logs Throwable through ErrorLogger.

Separately, isPdfSearchEnabled ORs in FileHelper.forceEnabled. That means the user's ENABLE_PDF_SEARCH_TEXT_KEY choice can be overridden silently. I'm dropping that term so the preference, with R.bool.search_pdf_visibility_dv as its default, is the only source. Any other uses of forceEnabled should be checked.

A test should build a Document with an Image at a known absolute position and scale. It should run the OCR drawing with a fake NumberFormats result, and then check three things: the text matrix origin sits on the image box (left edge plus rect left, flipped bottom), rendering mode 3 is used by default, and a degenerate box still produces size 1. rotatedPointSize should be checked at 89.99°, 90° and 270°. isPdfSearchEnabled should be checked for both preference values.